The account security screen no longer builds. The shared title-bar binding now exposes the back button and title as layoutBack and tvTitle, and its parent binding holds the title bar under titleBar. The screen also starts its user-settings and info requests through an RxLifeScope static helper that no longer lines up with the current API. The screen should compile and behave as before.

In initView, the activity reads the title bar from MenuBinding as binding.included and then uses its backLayout and titleView fields. It wires a back click listener and clears the title. Other screens that share TitleBarBinding (feedback detail, feedback success, feedback list container, write feedback) are moving to layoutBack and tvTitle. This screen has to follow, and here the parent field is called titleBar as well. The clicks on rowOne and the other rows stay as they are.

The two background requests are the bigger part. Right now they call RxLifeScope.schedule with a task object that takes the presenter plus a trailing null, and a trailing bitmask of 12. That is a static default-args trampoline. The feedback screens choose launch$default for the same job, but here I would rather call launch on the scheduler instance. I pass a lambda that builds UserSettingsTask or ReqInfoTask from just the presenter and calls run(continuation). This needs those task classes to have a one-argument constructor and a run method that takes a continuation. I should confirm that, or add them. Dispatch stays on AdConstants.DEFAULT, the two null handlers stay, and the null checks on view and lifeScope stay. A quick manual or UI test should confirm that back still finishes the activity, the title shows empty, and both requests still fire once when the screen opens.